The "add" sheet in settings search should list entries in order of their category names. Today the comparator case used for that sheet treats its inputs as custom zero-query groups and sorts by entry count, so it cannot order the sheet's entries by category.

Today case 10 of KeyComparator casts both objects to CustomZeroQueryGroup and compares the entries sizes in reverse, so larger groups come first. Case 11 right after it also works on CustomZeroQueryGroup. The add sheet needs ordering by the category names of settings search entries. Those names are plain Strings, so the CustomZeroQueryGroup casts would fail if case 10 were handed names. I am reassigning case 10 to compare the two category strings in natural order through CommonUtils2.compareNullable, the same helper the other cases use. That helper should also handle nulls, which probably matters for entries without a category.

I also need to check every place that builds KeyComparator with 10. Any caller that still sorts zero-query groups by size has to move to another case, or those groups will throw a ClassCastException. A test should confirm that case 10 sorts category names alphabetically, that null names are handled without a crash, and that case 11 still orders groups as before.